The history fragment's per-row action handlers for assets are named after unrelated features. Cancel calls approveLembur, approve calls approveCutiWithMap, and reject calls approveRembesWithMap. This makes wiring mistakes easy to miss. Each asset row button should call a handler whose name matches its feature and action.

In the asset history adapter, each bound row attaches three click listeners whatever their visibility, and each passes the item id as a string. Cancel goes to historyFragment.approveLembur, approve to approveCutiWithMap, and reject to approveRembesWithMap. The names suggest overtime, leave and reimburse approvals. That mismatch is the whole problem. Nobody reading the adapter can tell that approveLembur is a cancel. The fragment's loader comments have to spell out which oddly named handler reloads which list.

I'm renaming the fragment's actions to feature-plus-verb names: cancelAsset, approveAsset and rejectAsset. I'm also pointing the three asset listeners at them. The leave, reimburse and transport adapters get the same treatment, along with the KDoc in the fragment. The behaviour behind each handler should not move. Only the entry points change, and every caller has to be updated together or the build breaks. I still need to search for any other call sites of the old names. A test should confirm that each asset button reaches the handler for its own action with the row id.